On the NVR camera list screen, a failed camera-list load leaves the loading indicator spinning with no feedback. A failed delete also never dismisses the loading state. The EZ camera service is not released when the screen is destroyed. Failures should end loading and tell the user, and the service should be cleaned up.

Right now, when loading the camera list, a BaseException is caught and only has its stack trace printed. The emitter then goes on to emit whatever mDatas holds. That leaves a partial or empty list looking like a success. The subscription also has no error consumer, so any other failure escapes unhandled and hideLoading is never called. I rethrow e1 so the error reaches the stream. I add a Throwable consumer that hides loading and shows "加载失败". That is cleaner than emitting an empty Optional, which the view could not tell apart from an NVR that really has no cameras. Rethrowing from the subscribe callback should be allowed, since it probably declares throws Exception. I still need to check that.

In the delete path, the success branch calls exit, but the failure branch only toasts. I add hideLoading there too. In destroy I release mEZCameraService and null it before super.destroy, guarding against null. A test should check that a throwing service makes the view hide loading and show the toast, and that destroy releases the service once.